When the connection drops, the "no internet" dialog can stack, with a new one appearing on every offline broadcast. When the connection returns, the dialog on screen never goes away. Sometimes the receiver even throws instead. The user should see at most one offline dialog, and it should close by itself once the network is back.

In onReceive, the offline branch calls buildNoInternetDialog(intent).show() inside a try that swallows exceptions. Nothing remembers that dialog, so each offline broadcast stacks another one on top. The online branch builds a brand-new dialog with buildNoInternetDialog(null) and dismisses it. That never touches the dialog actually on screen. Because that call sits outside the try, a missing view can throw out of onReceive. I could try to guard the online branch or find the shown dialog some other way. It is simpler to keep a reference in a field, dialog, next to context.

When offline, I build and show only if dialog is null or not showing, and I keep the guarded show inside the try. When online, I dismiss the stored dialog if there is one, and I build nothing. The field has to be of type Dialog, so the import needs checking. A test should cover three cases: two offline broadcasts give one dialog, an offline broadcast followed by an online one dismisses that same dialog, and an online broadcast with no prior dialog does not throw.